The application controller's accessors have names that do not match the objects they return. For example, getGsmBusiness() actually hands back the music player, which also handles the call mute, speaker route and call-active checks. Anyone reading VoicemailPlayer or the other callers has to know this mapping by heart, and it is easy to misread what the code touches. Callers should use accessor names that say what they return, without any change in behaviour.

Today VoicemailPlayer reaches the music player through application.getGsmBusiness(). That covers setMuted in setMuted(), stopAudio and unmuting when playback stops, and in onPrepared the isCallActive check, muting the call (setting callMutedForPlayback) and setSpeakerRoute(true). The object behind that accessor is the music player: tests assign it to a player field, and KeengPlayerActivity stores it as a MusicPlayer-style playerManager. The name is the whole problem. The logic is fine, so I am only renaming the accessor on the controller to getMusicPlayer() and updating every caller. I am not wrapping the old name or adding an alias, because keeping both names would leave the confusion in place.

In this file I swap each call site one for one. I keep the null guards, the stopReceiver condition and the callMutedForPlayback handling exactly as they are, so the only thing that changes is the accessor name. The same rename has to reach ThreadDetailFragment, GuestBookPreviewFragment, both IM services, KeengAlarmReceiver, KeengPlayerActivity, MiniPlayerView, HeadsetPlugReceiver and MusicPlayerTest. The other misnamed accessors, such as getMediaBusiness and getPreferenceBusiness, are being renamed along with it. I still need to grep the project for any leftover old names. The existing MusicPlayerTest should keep passing once it uses the new accessor, which confirms the rename did not change behaviour.